The collage editor's frame panel is a separate view that largely repeats the free collage's online frame view, only to show a different set of frame groups. The free collage's view is tied to its own frame source, so it cannot be reused. I want one frame view that shows whichever frame groups it is given, with the free collage's groups as the default. The collage editor should then use it with its own groups. The listener set on the view should also be readable back. This stops the two copies from drifting apart when one gets fixed.

Right now OnlineFrameView calls OnlineFrameManager.getInstance(mContext) everywhere it needs data. getData uses it to register as an observer and to load. initData reads getResList from it. The load-fail callback calls reLoadData on it. dispose unregisters from it. Because of this the view can only ever show the free collage's groups. That is probably why CollagePicActivity builds its own CollageOnlineFrameView instead, backed by CollageOnlineFrameManager.

I'll hold the manager in a field and route all five call sites through it. The question is how the field gets set. A setter would come too late: initView calls getData straight away, so the view would already be observing and loading from the default manager. Switching afterwards would mean deleting the observer from one manager and adding it to another. A subclass that overrides the lookup is what the collage side already does in spirit, and it brings back the duplication I'm trying to remove. So I'll add a constructor that takes the manager and assigns it before calling initView. In initView, I'll fall back to OnlineFrameManager.getInstance(context) only when the field is still null, so the existing constructors behave exactly as before. The field has no initializer, and super(context) doesn't reach initView, so the injected value survives until initView runs. Storing the manager also means dispose removes the observer from the same object getData registered it with. That matters, because the comments there note that a missed deleteObserver leaves initData being called on a dead view. I'll also add a getter for the listener, mostly so callers and tests can check what is wired up.

Outside this class, CollagePicActivity should declare an OnlineFrameView and build it with CollageOnlineFrameManager.getInstance(this), and CollagePicActivityTest should look up OnlineFrameView instead. For this to compile, CollageOnlineFrameManager has to be an OnlineFrameManager, probably a subclass. I still need to check that, and check that its getResList, getData and reLoadData give what the collage panel expects. After that, CollageOnlineFrameView probably has no users left and can go, but I'll confirm that first.

The existing activity test already clicks the frame tab and lays out ry_content. It should still show the collage's local group through the shared view. It would also be worth pinning down that a view built with a given manager loads from it, retries through it on load failure, and is no longer observing it after dispose. A view built without a manager should still use the free collage's groups.